Unzipping an archive that contains folder entries goes wrong. One unzip routine in FileUtil stops at the first folder entry, so every file listed after it is silently dropped. The other routine treats folder entries like files. Both should extract every file and simply pass over folders.

In the first unzip routine, the loop condition reads the next entry and also requires that it is not a directory. So the first folder entry ends the whole loop, and any files that come after it in the archive are never written. The fix is to loop until getNextEntry returns null and skip directory entries inside the body, before the name is logged and the target file is built.

The second routine already walks every entry. It resolves entryFile, checks it with isInsideDir, and then goes on to create the parent directory and, probably, to write the entry out as a file. That is wrong for a folder. There I skip directory entries after the isInsideDir check, so folder names still get that check before anything else happens.

Skipping folders should be harmless, because each file's parent directory is created from the file's own path (mkdirs in the second routine). The first routine's directory handling still needs a look.

A test should build a zip with a folder entry placed before its files. It should check that every file is extracted with its contents and that no plain file is created for the folder name.